The ConfirmOrderActivity test casts the leave-message field with a fully qualified `android.widget.EditText` inline, while the file imports its other widget types normally. The test should use the plain imported name, matching the house style, so the test code reads consistently and is easier to scan.

The test already imports `android.widget.LinearLayout` and `android.widget.RadioGroup`, but when it fills in `R.id.etLeaveMsg` on the confirm screen it writes `android.widget.EditText` out in full inside the cast. The behaviour is fine; it is only inconsistent with the rest of the file. The CaptureTest cleanup has the same problem with inline `android.widget.ListView`, `android.widget.TextView` and `com.torverio.baabd.R`, so I am tidying both files together.

I add an `EditText` import next to the other widget imports and shorten the cast to `EditText`. Nothing else about the flow changes: the message text "到了打电话 & 放门口+1" is still set, the method option is still clicked, and `llGetOrder` still triggers the `isFinishing` wait. Before adding the import, it is worth checking that no other `EditText` type would clash with it. No new assertions are needed. The existing test passing unchanged is the check.